The service list adapter still types its item-click listener as lib.common.app.listener.OnItemClickListener, while the rest of the app is moving to the core base listener package. It should use the shared app-core listener type so callers hand every adapter the same kind of listener.

ComServiceListAdapter keeps a public listener field and a setListener method, both typed OnItemClickListener<ComServiceInfoModel> from lib.common.app.listener. The core package app.core.base.listener holds an interface, ItemListener, that is documented as the same thing under a new home. It has onItemClick(int position, int type, T item). Callers are meant to point there. Sibling adapters such as ComImagesAdapter, ComServiceOrderListAdapter and CreditAttAdapter are being switched the same way, so this adapter should match them.

The change is only a type swap: the import, the field and the setListener parameter. The method shape is documented as the same, so the bind code that calls listener.onItemClick probably needs no edit, but I still need to check that. Whatever activity or fragment calls setListener with a lambda should still compile. Any caller that builds an explicit OnItemClickListener instance still needs a look. A compile check, plus a tap test confirming the position, type and item reach the caller, covers it.